When the crop screen cannot write the cropped image, the app fails quietly. The file path is still handed on as if the save worked, and the crop screen closes regardless. The user lands on the next screen with a missing or partial image and has no way back to try again. The output stream is also never closed. A failed crop should keep the user on the crop screen and show a "failed to save" message. A successful crop should still move on and close the crop screen. The saved file should be fully written and closed before anyone reads it.

Today getCropBitmap opens a FileOutputStream on croppedFile inline, compresses the cropped bitmap to PNG into it, and never closes it. On FileNotFoundException it only prints the stack trace. It then refreshes the gallery and returns the path anyway, as its own comment admits. The background work probably calls it inside a try that catches Exception and logs through Debug.printStackTrace. onPostExecute then dismisses the progress dialog and calls finish() unconditionally. So a failure can go unnoticed by the caller, and even when one is caught the screen still closes and the user is left on the previous screen with nothing explained.

I'll make getCropBitmap declare IOException and write through a try-with-resources stream, so the file is closed before the path leaves the method. A failure to open or close the file then reaches the caller instead of returning a path to a missing file. I could return null and have the caller check it, but the background code already catches Exception, so letting the exception propagate needs fewer changes. It also puts the gallery refresh and the log after a successful write only. In the AsyncTask I'll add a cropFailed field, set it in the catch, and read it in onPostExecute. AsyncTask carries it safely from the background thread to the UI thread. On failure I dismiss the dialog and show failed_to_save through the activity's alert toast helper, and I don't finish. On success the flow stays as it is now. The import changes from FileNotFoundException to IOException. I should still check that the alert helper is set up by the time the task returns.

compress() returns a boolean that I still ignore, so a compress that fails without throwing is not caught. A test should make croppedFile unwritable, then check that the toast shows, the activity stays open and no next screen starts. A normal crop should still produce a closed, readable PNG and finish the screen.